The voice-record binding stores and reads its recording state through a field name that doesn't match the one its base binding class uses. Setting the recording flag should reliably drive the bound views. The binding should use the same field as its parent class, like the other bindings being aligned.

Today `setRecording` assigns the incoming Boolean to `recording`, sets dirty bit 1 under the lock, and `executeBindings` later copies `recording` into a local before masking the flags with 3. The parent, `WaveformBinding`, probably declares the variable as `mRecording`, following the m-prefix convention. If so, the name `recording` either does not resolve or refers to different storage from what the parent and generated code expect. The same mismatch is being fixed in the region picker, service manager and other bindings.

The fix is to point both the setter and the local read at `mRecording`. I am not adding a parallel field, because that would leave two copies of the state that could drift apart. The locking and dirty-bit logic stay as they are, and a null value still passes through unchanged. I still need to confirm that nothing else in this file refers to the old name. A test should call `setRecording(true)`, run pending bindings, and check that the recording-dependent view updates.